The generated binding classes for list and dialog layouts, including the subject item with its name, price and buy button, still refer to an unclear component type and to one-letter methods such as f(), k(), e() and a(). These do not match the names of the androidx data binding API. So it is unclear whether the @Override methods really override the library's lifecycle methods, and the classes are hard to read and maintain. They should use the library's standard names so that binding, invalidation and pending-binding checks behave as the framework expects.

Right now SubjectItemBindingImpl takes a `d.j.c_2` as its binding component in both constructors. It passes it on to mapBindings and to the super constructor, filling four slots: root 0, name 1, price 2 and the buy button 3. It then calls f(). The f() method sets mDirtyFlags to 0x1L under the monitor and calls k(). e() reports whether any flags are set, and a() clears them. The logic is sound, but the names are unclear. The @Override annotations on f, e and a only compile if the base class declares those exact names. The androidx API exposes invalidateAll, requestRebind, hasPendingBindings and executeBindings, and takes a DataBindingComponent.

I am not going to add wrapper methods that forward the short names to the real ones. That would keep two vocabularies alive, and if the base class stops declaring the short names, the overrides would break anyway. Renaming outright and importing androidx.databinding.DataBindingComponent is cleaner. The Javadoc comments that mention k(), f() and a() must be updated too, or they will describe methods that no longer exist. The sibling bindings (rate dialog, login form, section row, child donation button) need the same treatment in the same pass. The mapper that creates these classes, and the SubjectItemBinding base constructor, probably need to accept DataBindingComponent as well. I still need to check both.

The body logic does not change: the slot count of 4, the cast order 3, 2, 1, the rootLayout tag handling and the 0x1L value all stay as they are. A test should pin down three things. Right after construction, hasPendingBindings() returns true. After executeBindings(), it returns false. Calling invalidateAll() makes it true again. The project must also still compile with every @Override resolving against the library base class.